Several Robolectric test classes each carry their own copy of helpers for picking a drawer item and finding the pager page that is on screen. Some copies idle the looper after picking an item and some do not. One shared, consistent set of these helpers is wanted in the common test base, so that drawer navigation behaves the same way in every suite.

Right now LocalToolsTest has private static `drawer(MainActivity, int)` and `page(FragmentActivity)` helpers. ActsReadingTest and PeopleTest have their own private `drawer`. AppServicesTest has a package-private `drawer` that ends with `waitFor(() -> true)`. The copies differ: some only call `performIdentifierAction` on the NavigationView menu and never let the main looper run, so whether the next screen has started depends on which file the test sits in. I am putting a single protected `drawer` in AppTestBase that idles the main looper after the action, and a protected `page` there too. I also remove the local copies, which is less error-prone than patching each one.

Once LocalToolsTest's copies are gone, the NavigationView, Fragment, FragmentActivity and View imports are unused and have to go. Its existing calls to `drawer` and `page` should resolve to the base versions without any edits. The tests themselves pin this down: every drawer-driven test in these suites has to pass with the shared helper, and especially any test that previously relied on the looper not being idled.